The operation list's view holder extends the base binding view holder as a raw type. Its bind method therefore takes a plain Object and an untyped click callback and casts to Operation by hand. It should declare its item and binding types so the compiler checks what gets bound and what the click callback receives.

Right now OperationViewHolder extends the raw BindingViewHolder. The bind override receives an Object plus a raw Function2 and immediately casts the data to Operation. If the wrong item type ever reaches it, that fails only at runtime with a ClassCastException. The click listener type is also unchecked. I'll parameterize the superclass as BindingViewHolder<Operation, ItemInfoBinding>. Then bind takes an Operation directly, the manual cast goes away, and the listener is typed as Function2<? super Operation, ? super Integer, Unit>. That needs an import of kotlin.Unit.

I'm using the wildcard bounds because that is probably how the Kotlin base class's (T, Int) -> Unit parameter appears from Java, so the override has to match it exactly. The checkNotNullParameter call and the rest of the binding logic stay as they are. TemplateViewHolder and StoreViewHolder get the same treatment, each with its own item and binding types. The adapters that create these holders are probably generic already, but I should confirm they still compile without raw-type warnings. A test should bind an Operation and check that the sum, date and status views are filled in and that a click passes that operation on.